Showing an interstitial crashes when no quiz controller exists, and an interstitial created late may never load or reload after it closes. Topic 3's "Nach dem Unterricht" question should accept "sagte" for "die Lehrerin". The lesson list should inflate with its own context.

In AdManager, showInterstitialIfDue checks activity.controller for null before incrementing adCounter. It then reads activity.controller.adCounter without that check, so a null controller throws. When interstitialAd is null it builds a new one but loads it only if needsReload is set, and it never attaches the onAdClosed listener that the constructor adds. I will guard the counter check on the controller, and always load a freshly created ad and attach the same listener, instead of relying on a flag that may be stale. TestListAdapter's inflater is static and overwritten by each construction, so it becomes an instance field.

In the ad test, after tapTopic(1), I will null activity.controller and assert showInterstitialIfDue returns false rather than throwing. I will also add a grading check. It starts topic 3 and advances until the question contains "Nach dem Unterricht". Clicking "sagte" must turn it GREEN. The question data probably needs a look to confirm "sagte" is the first option and the keyed answer.